The graph view's layout code names its layout-parameter variables `lp`, `lp2`, `lp3` and `lp4`. In the method that switches the icon column between its expanded and compacted widths, a reader cannot tell which view each numbered variable belongs to without tracing it back. The icon-row creation methods use the same opaque `lp`. This makes the width and margin adjustments hard to review and easy to get wrong when editing. I'd like these variables to have names that say which view's parameters they hold. The graph's layout and visible behaviour must not change at all.

Right now, after reapplying `currentScaleFactor` through `scale`, the method reads the icon holder's `ViewGroup.LayoutParams` into `lp`. It sets the width to `iconHolderWidthExpanded` or `iconHolderWidthCompacted` depending on `iconLabelsVisible`, then writes it back. It computes `left` from the same condition. Then it repeats one pattern three times: cast the view's params to FrameLayout `LayoutParams`, set `leftMargin = left`, and set them back. The variables are `lp2` for `indicatorRecycler`, `lp3` for `optionalObsText` and `lp4` for `observationRecycler`. The two icon factory methods each build a `LinearLayout.LayoutParams` with `MATCH_PARENT` width and `rowSize` height in a local `lp`. One of them adds vertical margins of `lastSize` when `lastSize > 0`.

None of this is broken. The problem is only readability. The numbers in `lp2` to `lp4` carry no meaning. The `addRemoveText` visibility line sits between two of these blocks, which makes it even easier to lose track of which params belong to which view. A misplaced edit could set a margin on the wrong view and still look plausible.

I'm going to rename each variable after its view: `iconHolderParams`, `indicatorParams`, `optionalObsTextParams` and `observationParams`. The code also suggests another option, since the three margin blocks are identical. I could pull them into a small helper that takes a view and a margin. That would shrink the method, but it changes its structure and goes beyond a naming cleanup, so I'm keeping this to renames. In the two factory methods the local holds the params for an icon row that goes into the icon holder. I'll call it `iconHolderParams` there as well, so the name matches the width-toggle method. The name is only slightly loose there, since it describes the icon's own params as a child of the holder, but each of these locals lives in a separate method, so they cannot collide.

Before renaming, I need to check that no field or other local in these methods already uses any of the new names, which would cause shadowing or a compile clash. The casts to the bare `LayoutParams` stay as they are. As the existing comment says, inside a FrameLayout subclass that name resolves to FrameLayout's params, so the views still need to sit directly in a FrameLayout. The margin logic, including the `lastSize > 0` guard, stays exactly as it is.

No other file changes along with this one. I should probably look for the same `lp`-style names in sibling views and rename them consistently. I should also make sure nothing relies on these locals, although as method locals nothing outside can.

Since behaviour should be identical, the existing tests are the main check, and the project has to compile cleanly. If I add a test, it should pin down the toggle behaviour. With labels visible, the icon holder's width and the left margins of `indicatorRecycler`, `optionalObsText` and `observationRecycler` should all equal `iconHolderWidthExpanded`, and `addRemoveText` should be visible. With labels hidden, they should all equal `iconHolderWidthCompacted`, and `addRemoveText` should be gone.